The global-info (count) request delivers its result on a computation thread, not the main thread. Every other model hands results back on the main thread. Callers of this one update views from the callback, so that work runs off the UI thread. Results should arrive on the main thread like everywhere else.

Right now CountRequestModel builds the GlobalInfoApi call, maps it through ApiClient's JSON mapper, and uses Schedulers.computation() for both subscribeOn and observeOn. That means the subscribeResponse callback fires on a background thread. The class comment records this as a known difference from the other models, which pair Schedulers.io() with AndroidSchedulers.mainThread(). The callers probably touch views in the callback, and doing that off the main thread is what goes wrong.

The fix is to observe on AndroidSchedulers.mainThread() and import it. I'll keep the computation scheduler for subscribeOn. Moving that to io() to match the others might also be reasonable, but it isn't needed for the callback-thread problem, so I'll leave it as is. The class comment has to change too, so it says the work is fetched on computation and the result comes back on the main thread. A test should check that the callback runs on the main looper, for example by idling the main looper under Robolectric before asserting the callback fired.